The shape text view treats a colour int of -1 as "unset" for both its fill and its stroke. -1 is also opaque white, 0xFFFFFFFF. So a white background or a white border, whether set in XML or through the setters, is silently dropped. Views meant to show a white box or a white outline render with no fill or no border. Applying white should simply work. An unset fill or stroke should still leave the drawable without one. This matters because white cards and outlined labels on coloured backgrounds are common, and right now they cannot be built with this view.

Right now the view keeps four fields: mCorners, mShapeColor, mStroke and mStrokeColor. Both colour fields start at -1, and the attribute loop reads them with typedArray.getColor(attr, -1). Every place that builds the GradientDrawable follows the same rule: it calls setColor only when mShapeColor != -1, and setStroke only when mStroke > 0 and mStrokeColor != -1. That covers the constructor path, the two setters that take a bgColor, and setStrokeColor(int, int). The rule treats -1 as "nothing set". But -1 as an ARGB int is opaque white. So white given as a fill or as a stroke colour, whether from XML or from code, is indistinguishable from "not given" and never gets drawn.

The cause is that the sentinel falls inside the range of real colours, and it is a colour people actually use. I want a sentinel whose visual result is the same as doing nothing. 0 is fully transparent black. A GradientDrawable with no colour set draws no fill, and a transparent fill draws nothing as well. A stroke skipped because its colour is 0 looks the same as a transparent stroke. Moving the sentinel to 0 therefore loses nothing a user could see, and it frees white to behave like any other colour.

I also considered a separate "has colour" boolean per field, or boxing the colours so null means unset. Either would be exact, but each touches every setter and adds state that has to stay in sync. The transparent sentinel is a one-value change in the field initialisers, in both getColor defaults, and in every comparison. The other ShapeTextView in the project currently uses Color.WHITE as its sentinel, which has the same defect. It moves to Color.TRANSPARENT at the same time, so the two views agree. Its comments about a "white-default rectangle" and "a white border can never show" need to be rewritten there too.

There are edge cases to consider. A colour with zero alpha but non-zero RGB, such as 0x00FF0000, is not equal to 0, so it is applied. It is still invisible, which is harmless. Passing 0 to a bgColor setter now clears the fill, which is the sensible meaning. The stroke still needs a positive width, and the width is still truncated to whole pixels; the comment's example says 2.7px draws as 2px. Corners are still applied only when mCorners > 0. Anyone who relied on -1 to mean "no fill" now gets a white fill, so call sites passing -1 deliberately probably need a look. Layouts that set a white shape colour and happened to look right because nothing was drawn over a white parent will now draw white, which should be identical on a white parent.

Besides the constants and comparisons, the class comment has to change. It currently says -1 marks an unset colour. It should say 0 (transparent) does, so opaque white is drawn. The inline comment about the -1 fill must change in the same way. The Chinese field comments can stay.

A test should pin down several things. Setting Color.WHITE as the fill produces a drawable whose colour is white. A white stroke with a positive width is drawn. A view with no colour attributes has neither fill nor stroke. Passing 0 as the fill leaves no fill. A stroke colour with width 0 still produces no stroke. The same checks belong on the other ShapeTextView, so the two agree.